HTTP status checks throughout the SDK compare against bare integer literals such as 409, 200 and 401. Readers have to remember what each number means, and the codes are spelled differently from place to place. The checks should use named status constants so that their intent is obvious, with no change in behavior.

In UjetCallActivity the error handling sets errorType to true only when errorCode equals 409 and message is non-empty. Otherwise errorType is false. The 409 is a magic number, and a comment above it has to explain that it means a conflict. The same pattern appears in the chat activity, InCallPresenter, the rating callbacks, ApiRunner, ApiRunnerProcessProcessor1 and TaskCallbackWrapper, using 200, 201, 401 and 409. I'm replacing these literals with the constants in java.net.HttpURLConnection, here HTTP_CONFLICT. That class is part of the standard library, so nothing new needs to be defined, and every file can share the same spelling.

The constant has the same value as the literal, so behavior is unchanged. A 409 with an empty or null message still gives errorType false, and every other code does too. Each file needs the HttpURLConnection import. A test should confirm that a 409 with a message sets errorType, and that a 409 with an empty message or any other code does not.